ViewInfoListener's onInfo uses meaningless placeholder names: the third parameter is arg2 and the caught exception is localException. The listener classes should use the names Android's MediaPlayer callbacks use. That makes the code easier to read and keeps it consistent with its sibling listeners.

Right now ViewInfoListener.onInfo takes (mediaPlayer, what, arg2). When what equals 3 (MEDIA_INFO_VIDEO_RENDERING_START), it sizes mVideoViewA and mVideoViewB to the player's video width and height. It swallows any exception under the name localException and always returns false. The third parameter is never read. The name arg2 still tells nothing, while MediaPlayer.OnInfoListener documents it as extra. A caught exception that is ignored reads best as plain e. I'm renaming only. The condition, the layout call, the empty catch and the false return all stay exactly as they are, so no behaviour moves.

The same cleanup is due across the related listeners so the set reads consistently. VideoSizeInfoListener gets the same two renames. The error listeners get onError(mediaPlayer, what, extra), and their constructors name the parameter preparedListener. The click listeners use v and constructor parameters named after their fields. Since nothing observable changes, there is nothing new for a test to pin down. Existing tests, if any, should pass unchanged, and the build compiling confirms the override signatures still match.